Contact data that carries a field name the parser doesn't recognise isn't handled. The unknown entry is never consumed, so parsing can stall or go wrong. Unknown fields should be skipped so the known fields around them still parse correctly, which keeps contact parsing working when the server adds new fields.

In ContactData.parse, the loop runs while decoder.listHasMoreItems() and compares decoder.getName() case-insensitively against each known field, reading the value when one matches. If no comparison matches, as after the last check for "source", nothing reads the item. The decoder probably stays on it, so the loop either spins on the same entry or later reads go out of step. The fix is to consume the value of any unmatched name with skip(decoder), which is probably provided by DecodableElement. Each recognised branch then needs to continue so that skip runs only when nothing matched. "source" gets that continue now. I still need to check that every earlier branch already ends with continue, or a known field would be read and then skipped as well.

I'll also update the method's doc comment so it says unknown names are skipped. A test should put an unknown field between known ones and another at the end of the list. It should check that the known fields keep their values and that parsing finishes. It should also check that a repeated name still overwrites the earlier value and that an empty list field still yields a zero-length array.